When a player's skin is swapped, the client only learns the swapped identity: target name, texture value and signature, and the slim flag. Nothing on the client works out where the skin image should come from, so the renderer has nothing to load. The client needs to know where each swapped player's skin comes from. That is the profile's skin texture URL when the profile carries textures. When it has none, it is a PNG the server owner has placed in the game directory under dream_sakura/skins named after the target. Restoring the player's own skin must clear this again.

Right now `handle` only stores the incoming `PacketSyncHuanpi` in `CLIENT`, keyed by player UUID. `hasSkin` reports whether a target or texture is set, but nothing resolves an actual image source. A name with no Mojang textures, such as an unknown name, gives nothing the client could draw. So I'll keep a second client-side map, `SKINS`, from UUID to a source string, and update it inside the same enqueued work that updates `CLIENT`. Renderers can then read one string instead of parsing profiles each frame.

I resolve the source in this order. If `textureValue` is non-empty, I Base64-decode it as UTF-8 JSON and read `textures.SKIN.url` when it is present. Otherwise I look for `skins/<targetName>.png` under `FMLPaths.GAMEDIR` plus `dream_sakura`, and use its path only if it is a regular file and the name is non-empty. In every other case I return null and remove the entry, which also covers restore, where both fields are empty. Putting null into a ConcurrentHashMap would throw, so removal is required, not just tidier. I resolve on receipt and not lazily at render time because a missing file should simply mean the player's own skin shows, without repeated disk checks. A texture value that is present but has no SKIN entry falls through to the local file. Malformed Base64 or JSON would throw, and that path probably still needs a look.

Tests should pin three things. A profile with textures maps to its URL. Restore leaves no entry. An unknown name with a `Nobody.png` written into the game dir's `dream_sakura/skins` maps to that file's path string, while `textureValue` stays empty. Whatever renders skins still has to consume `SKINS`.